The coroutine classes in the network error handling use dollar-prefixed field names such as $context. That is out of line with normal Java naming and makes the code harder to read and search. Give these fields plain names across the coroutine classes, with no change in behavior.

SslErrorCoroutine holds one public final field, $context. Its constructor sets it, create passes it into a new instance, and invokeSuspend hands it to NetworkHelper.showToast with the "SSLPeerUnverifiedException" text. The dollar prefix is unclear and carries no meaning here. It clashes with ordinary Java style and makes the field awkward to grep for. The same pattern appears in the sibling coroutines: ShowMessageCoroutine, NoResponseErrorCoroutine, MaintenanceErrorCoroutine and SubmitValueCoroutine. I rename all of them together so the set stays consistent.

I rename the field to context, matching the constructor parameter, and update the constructor, create and invokeSuspend to use it. Nothing else in the class changes. The fields are public, so any outside code that reads $context directly would break. That probably does not exist, but I should search the project to confirm. No new test is needed, since the toast call and its message are unchanged. A compile of the whole project is the real check.